The mod's constants in Reference are named MODID_ and VERSION_, and the trailing underscores look odd and make every use site awkward to read. They should be plain MODID and VERSION. Everything that reads them should keep working, with the same mod id and version values.

Reference holds two public static final Strings, MODID_ set to "YAPP" and VERSION_ set to "0.0.1". The underscore suffix serves no clear purpose. Because the fields are compile-time constants referenced across the codebase, renaming them breaks every reader at compile time. I could leave deprecated aliases with the old names. There are probably few callers, though, so a clean rename with no aliases keeps Reference tidy.

The readers I know of are the @Mod annotation on YAPP, which uses both constants for modid and version, and the three methods in RegisterHelper. Those methods build registry names from MODID lowercased, an underscore, and a suffix taken from the block or item unlocalized name or the tile entity's getTypeName(). Only the identifier changes and the values stay the same, so the registry names and the mod id are unchanged. I still need to search the project for any other MODID_ or VERSION_ references. A clean build is the real check.